The collected-teachers list misbehaves after failures and refreshes. When a reply fails to parse, the page counter stays advanced, so the next "load more" skips a page, and the loading footer can keep spinning. After a pull-to-refresh that returns data, the "no data" message can stay visible, the rows may not appear at all if no adapter was set up earlier, and loading more pages may stay switched off. Emptying the list before parsing can also leave the list view out of step with its data. Refresh and paging should stay consistent even after errors.

Both the 201 case and the REFRESH_DATA_FINISH case empty mList before they parse, so a bad reply leaves the list empty instead of showing stale rows. Neither tells the adapter that its data changed. If parsing then throws, the ListView keeps drawing against a list that silently shrank. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet.

For paging, the type 1 request bumps tPage before it sends, and its comment says the value is never rolled back. The catch that closes the case just before REFRESH_DATA_FINISH only prints the stack trace. That case probably handles load-more replies. A failed page therefore leaves tPage one too high and never calls onLoadMoreComplete. I'll decrement tPage there and complete the load-more, then update the comment at the request site to say the handler does the rollback. I'd rather undo the step on failure than move the increment to after success, because other code probably reads tPage while the request is in flight.

The refresh success path has three gaps. It makes lv_msg visible but never hides tv_no_data, so an earlier empty result leaves the message on screen. It updates the adapter only if one exists, so a refresh that arrives before any adapter was created shows nothing. In that case I'll create a CollectListTeacherAdapter over mList and attach it. Finally, tPage resets to 1, but load-more stays off if an earlier reply turned it off, which other code probably does at the last page. So I'll call setCanLoadMore(true) there. The "0".equals(result.all) branch keeps its current behaviour, and tPage keeps its old value on an empty result.

Tests should cover several cases. A malformed load-more reply should leave tPage unchanged and complete the footer. A refresh after an empty result should hide tv_no_data. A refresh with no adapter yet should show rows. A refresh after paging stopped should allow load-more again and ask for page 2 next.